The device model classes mark their fields with an unclearly named annotation, c_2, instead of a recognisable JSON one. Fields such as createdTs and deletedTs should map to their stated keys ("created_ts", "deleted_ts") when DeviceInstance is read or written, so payloads match the server's format.

Right now every field in DeviceInstance carries c_2 with a JSON key, imported from b.g.c.x. I can't tell what that type is, and the Gson serializer probably doesn't honour it. In that case createdTs and deletedTs would be written and read under their Java field names rather than "created_ts" and "deleted_ts". The project already uses com.google.gson.stream.JsonReader and JsonWriter in AccountData, so Gson is on the classpath. The direct fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I'll do the same across the sibling models, DeviceData, DeviceShadowData, AccountData and the others. In AccountData that also means switching to JsonAdapter and TypeAdapter.

The b.k.a.g import is unrelated, so I'll leave it and look at it separately. A test should serialize a DeviceInstance with createdTs set and check that the output holds the "created_ts" key. It should also deserialize "deleted_ts" and "snn" back into the right fields.